Searching in the ticket company detail list changes each group's child list while the filter runs in the background, and the list may be drawing those same groups at that moment. This can show inconsistent rows or crash. Restoring the full child lists should happen only on the UI thread. The snapshot of the original data should be guarded by the adapter's own lock. The same fix is needed in the link-person selection adapter.

Right now performFiltering sets `it.key.subList = it.value` for every group to undo trimming from the previous search. Filter runs that method on a worker thread. Meanwhile the RecyclerView reads `subList` and `selectCount` on the main thread, so a bind can see a half-reset state. The `synchronized(this)` block also locks on the anonymous Filter instance, not the adapter. So it does not guard `mOriginalList` against code that locks the adapter. I should check whether setData locks on the adapter, and add that lock if it doesn't. I am switching the lock to `this@TicketCompanyDetailAdapter`.

I will move the reset into publishResults, which runs on the UI thread. There I walk `mOriginalList` and put each full list back before applying the filtered counts. I keep pinyin computation in the background since it only writes `pinYinName`. If `mOriginalList` is null the reset is skipped. performFiltering fills it when null, so that is probably unreachable. SelectLinkPersonAdapter gets the same move. A test should run a narrowing search, then a broader one, then an empty one, and confirm each group regains its full children with correct counts.